The static helpers on FirebaseSyncManager that callback classes use have names that hide what they do. forwardBackupFailure, continueSync and syncForUser actually notify backup failure, notify sync success and write user stats. Rename them to match their behaviour so the callback code reads honestly.

Each of these static bridges is a one-line delegate. forwardBackupFailure calls notifyBackupFailureOnMainThread, continueSync calls notifySyncSuccessOnMainThread, and syncForUser calls writeUserStats. Their names suggest more, like a continuing sync or a full per-user sync, so anyone reading AuthTaskCallbacks, DeferredActionRunnable or the success listener that stores master_key_b64 misreads the flow. I'm renaming them to notifyBackupFailure, notifySyncSuccess and writeUserStats. This follows the existing notifySyncFailure naming and the instance methods they wrap. I'm keeping the static bridges rather than inlining the instance calls, because the callback classes probably can't reach those instance methods directly.

The static writeUserStats shares its name with the instance method but has a different arity, so the overload still resolves. Only names change, so behaviour is identical. Every caller needs updating, and other callers beyond these three still need a look. In this file, kind 3 now calls notifyBackupFailure, and the default branch keeps notifySyncFailure. A compile across the module is the real check. A test could confirm that kind 3 still reaches the BackupListener's failure path with the same exception.